Service interfaces such as LiteGamesApi, PackageListService and IShareManager are resolved through a local MethodRegistry, not through the shared interface bus the rest of the app uses. Callers, including the web view error helper, should look these services up through the common bus so lookup is consistent across modules.

In WebViewErrorHelper, the net-settings view is hidden when LiteGamesApi reports it is not available. The click listener is attached either way. The availability check goes through MethodRegistry.get(LiteGamesApi.class). The same pattern appears in many other classes: BasePackageUtils, ShareHelper, PlayGameComponentImpl, the detail update beans, several cards, ForumFragment, YouthModeRemindActivity and PreDownloadConfig. Having two lookup paths is the real problem, so fixing one caller at a time is not enough. Every call site moves to InterfaceBusManager.callMethod, which is called with the same interface class argument as before.

Here I only swap the import and the call in the visibility check. The GONE logic and the listener stay as they are. One thing still needs a look: whether callMethod can return null when nothing is registered. If it can, isAvailable() would throw where MethodRegistry probably returned a working object. A test should register a LiteGamesApi that reports unavailable and check that netSettings ends up GONE but still has its click listener. A second case should cover the available path. Finally, I need to confirm that no remaining file imports MethodRegistry.